The binding classes for the history, customers, survey, read-only survey and all-document fragments look up their child views through R.ViewIds instead of the standard R.id resource class. We want every lookup to use the normal generated view IDs. A binding that names IDs through anything other than R.id is fragile. It depends on a nonstandard class staying in step with the layouts, and it reads differently from every other binding in an Android project. The checked views, their order and the missing-view error should all stay as they are.

Each bind method declares one id variable and fills it inside a labelled missingId block. It walks the layout's views in field order, sets id to the constant for the next view, calls ViewBindings.findChildViewById on rootView and breaks out at the first null. The error afterwards names whichever id was set last. In FragmentHistoryBinding those constants all come from R.ViewIds: edSearch, ivBack, ivCalendar, ivCalendarBadge, ivVisitAbove, progressBar, rvCustomer, swipeLayout and tvTitle. The sibling bindings do the same, and FragmentAllDocumentBinding even imports R.ViewIds so it can write bare ViewIds.x. The integers come from a class that is not the standard resource ID class, which is the root of the problem.

The fix is to point every assignment at R.id.<name> and keep the same names. I will also drop the ViewIds import where it exists, since it would otherwise be unused or unresolved. I could keep a ViewIds alias and route it to R.id, but that keeps the odd indirection alive. Referring to R.id directly matches what view binding normally looks like. The order of the lookups has to stay exactly the same, because the comments note that reordering changes which ID is reported when several are missing. The declared types also stay untouched, for example progressBar as a ShimmerFrameLayout here and ivAdd as an AppCompatImageView in the customers binding.

Other bindings probably reference R.ViewIds too and need the same rewrite. Once nothing uses that class, it still needs a look to decide whether it goes. A test should inflate each layout, bind it and check that every field is non-null. It should also remove one view and confirm that the error names the first missing ID's resource name.